In the month special binding, the names of the two layout views and their click stubs do not match what they do. The view called actionLayout fires the pay handler. The view called itemLayout fires the action handler. The stubs' names are just as misleading. A code comment even tells readers to ignore the names and trace the method calls instead, which is an easy way to wire a click to the wrong handler. I want the view and stub names to say which action each one starts (buy or start). Click behaviour must stay exactly as it is now.

Today the binding holds two LinearLayouts taken from bindings[4] and bindings[5], stored as actionLayout and itemLayout. When the listener bit or the full bit is dirty (mask 0x5) and the listener is not null, each gets a click stub. The view at bindings[4] gets an ActionClickListener, which per the existing comment reaches onPayClick. The view at bindings[5] gets an ItemClickListener, whose onClick calls onActionClick. The icon view gets an IconClickListener that reaches onRefreshClick. The comment over the setOnClickListener calls warns that the stub names cannot be trusted and that readers should go by the method each one calls. That warning is the symptom. The names describe something other than the behaviour.

I see two other ways to make names and behaviour agree. One is to keep the names and swap which stub goes to which view. The other is to rename the handler methods on MonthSpecialFragment.MonthSpecialClickHandler. Both change behaviour or reach beyond this file. Swapping stubs would send buy taps to the start handler, which is a real regression. Renaming handler methods touches the fragment's interface and whatever implements it. So I'm renaming only inside this binding and leaving the wiring alone. bindings[4] becomes buyActionLayout with a BuyClickListener, and bindings[5] becomes startActionLayout with a StartClickListener. The icon stub already has an accurate name and keeps it.

Several things have to move together: the two cached stub fields, the two view fields and their constructor assignments and setTag(null) calls, and the two local variable types in executeBindings. The lazy "create if null, otherwise reuse" expressions and the setListener return types also change. So do the javadoc references that point the other stubs at the first one. I'll shorten the warning comment to a plain statement of which view reaches which handler, since the names now carry that meaning. The very long local variable names that hold the stubs are unclear, but they are only locals. Renaming them adds churn without changing meaning, so I leave them.

The edge cases are all ones the rename must not disturb. setListener still returns null when given a null handler, so with no listener all three views still receive a null click listener. The dirty-flag masks 0x5 and 0x6 and the bindings indices stay as they are, and the constructor still calls invalidateAll(). The two LinearLayout fields are private and final, so renaming them only affects this file. The stub classes are public static, though, so something outside could probably refer to MonthSpecialBinding.ItemClickListener or ActionClickListener by name. That needs a project-wide search before I call this self-contained.

The binding looks like it is produced from a layout, so there may be a regeneration step or a layout attribute that would bring back the old names on the next build. That probably needs a look so the rename is not silently undone.

A test should pin the behaviour rather than the names. Bind a mock MonthSpecialClickHandler and perform a click on the view at bindings[4]: onPayClick is called once and nothing else is. A click on bindings[5] calls only onActionClick, and a click on the icon calls only onRefreshClick. Setting the listener to null and re-running the bindings should leave each of those views without a click listener. Setting a second handler should route clicks to the new one through the reused stubs.